The tooltip helpers for the 16-day and 48-hour forecast hints take their callbacks as a project-specific action type, not as ordinary Kotlin no-argument functions. Kotlin callers cannot pass a plain lambda, and the footer's click handling goes through an opaque listener class whose behaviour is hard to follow. The wanted outcome: the tooltip entry points and the footer builder accept standard Kotlin `() -> Unit` callbacks, and a footer click plainly runs the supplied "next" callback. The "Get started" / "Got it" text, the dismiss behaviour and the content click must behave exactly as they do today.

Today `createFooter`, `show16dToolTip` and `show48hToolTip` take `functions.Action` for their callbacks. The footer's click listener is built as `new b_2(handleClickNext, 11)`, a class imported from `androidx.navigation`. I can't tell from the call what that class does with the tag 11. I only infer that it runs the action on click. In `show16dToolTip` the content-click callback is also wrapped in `ToolTipManager$show16dToolTip$4` before use. That wrapper seems to add nothing beyond forwarding to `onContentClick`. The handler objects for "next" are classes with dollar-sign names, which are awkward to refer to from Java and Kotlin alike.

The need is interoperability and clarity. Kotlin code calling these helpers should be able to pass a lambda directly, and `Function0<Unit>` is what a Kotlin `() -> Unit` compiles to. So I'm switching every callback parameter to `Function0<Unit>`. I'm not adding an adapter from lambdas to `Action`, because that would keep two callback types in play for no gain. I'm also replacing the `b_2` listener with a plain `v -> handleClickNext.invoke()` lambda, so the click path is readable in place. Because the parameter is already a `Function0<Unit>`, the content wrapper can go, and I pass `onContentClick` straight through. The "next" handler classes get plain names: `ToolTipManagerShow16dToolTipHandleClickNext1` and `ToolTipManagerShow48hToolTipHandleClickNext1`.

Several other places have to agree with this. Both renamed handler classes are passed to `createFooter` as its "next" callback, so they probably need to implement `Function0<Unit>` now. I still need to check how they advance or finish the spotlight on `manager`. `DismissListener` is constructed with `onDismiss` and a mode of 0 or 1, so its constructor must accept `Function0<Unit>`. Whatever consumes `contentClick` further down, likely `ClickListener`, must take the same type. I'll check that every caller of the three public methods compiles against the new signatures and drop the now-unused `Action` and `b_2` imports.

On edge cases, the new listener ignores the clicked view, which matches passing only the action before. Nothing checks for a null callback, and I'm not introducing such a check. The footer text still depends only on `showGetStarted`. The layout inflation against `manager.layout` without attaching is untouched, as are the background colour, the `isShowing` flag and the two-step layout in one config.

Tests should pin down three things. First, clicking the footer invokes the supplied callback exactly once. Second, dismissing the spotlight calls `onDismiss` for both the 16-day and 48-hour tooltips. Third, clicking the 16-day content calls `onContentClick`. A further check should confirm that `showGetStarted` true shows "Get started" and false shows "Got it", so the signature change doesn't quietly change what users see.